The H5 game home page (`H5GameHomePageActivity`) builds its tab strip from a tab indicator package whose type and helper names are unclear short letters (`a`, `c_2`, `d_2`, `e_2`, `b_2`). The code is hard to read and tied to a dependency the app is moving away from. Sibling screens, such as the achievement value details and three-level classification pages, are being moved to the indicator widget bundled in the shared common library. This screen should use that same copy too. The tabs must look and behave exactly as they do now: the same titles, blue underline, even spread and paging sync.

Today `H5GameHomePageActivity` creates a `CommonNavigator` and gives it an anonymous adapter subclassing a type called `a`. `getCount` returns 0 when `mTitleList` is null and its size otherwise. `getIndicator` returns a `LinePagerIndicator` typed as `c_2`. It is coloured `#0089FF`, with mode 2, round radius 10, and width and height from `b_2.a(context, 20)` and `b_2.a(context, 3)`. `getTitleView` returns a `ColorTransitionPagerTitleView` typed as `d_2`, carrying the list entry at text size 14. After `setAdjustMode(true)`, `e_2.a(magicIndicator, mViewPager)` ties the indicator to the pager. The behaviour is fine. The problem is the opaque names and the package they live in, which the rest of the app is leaving.

The fix is to point the imports at `com.pellanix.basecommonlib.widget.magicindicator`. That package offers the same widget with readable roles: `CommonNavigatorAdapter` for the adapter base, `IPagerIndicator` and `IPagerTitleView` for the return types, `UIUtil.dip2px` for the dp conversion, and `ViewPagerHelper.bind` for the pager hookup. The other screens using this widget are switching in exactly this way. Following the same mapping keeps them consistent and lets the old dependency be dropped later. I could wrap the old types behind local aliases, but that would only hide the unclear names, so I'll swap the types directly.

I'll keep the call sites the same so the look doesn't drift. The colour, round radius, text size, adjust mode and the 20 and 3 dp sizes all stay. Other screens write `LinePagerIndicator.MODE_EXACTLY`, but this file passes the literal 2. I'll leave that number alone rather than assume it equals the constant in the new package; that needs a look before anyone tidies it. This file passes ints to `dip2px` while another screen passes `20.0`. That probably means the method takes a double and the ints widen, but I should confirm the signature and that it returns an int the setters accept. The null guard in `getCount` stays, so a missing title list still yields no tabs. The click handling inside `getTitleView` also has to compile against `IPagerTitleView`, and it probably drives `mViewPager`.

Beyond the Java imports, the layout holding the `MagicIndicator` may name the view class by its full package. If it does, that XML must change too, or inflation will fail at runtime even though the Java compiles. I also need to check that `CommonNavigatorAdapter` declares exactly `getCount`, `getIndicator` and `getTitleView` with these signatures, so the `@Override` annotations still hold.

A test, or at least a manual pass, should pin down a few things. The number of tabs should equal the title list size, and be zero when the list is null. The underline should be 20 dp wide and 3 dp tall in the blue colour, evenly spread across the width. Swiping the pager should move the indicator, and tapping a title should switch the page, which shows the binding really connects the two.